Across the codebase, thin forwarding methods carry the doc comment "Same as X." One example is drawImage in Graphics2, which forwards to drawRegion. These comments add no information beyond the one-line body beneath them, and several are misleading because they name two targets while the method calls only one. They should be dropped for a cleaner, more honest codebase.

In Graphics2, drawImage is a final method that passes all fourteen arguments unchanged to the abstract drawRegion. Its Javadoc says only "Same as drawRegion." The same one-line comment sits on dozens of forwarding methods elsewhere, such as IntArrayList.isReady, TaskQueue.clearSelection and Entity.size. Some of these are plainly wrong. OptionsPanel.rebuild claims to match "refreshKnobs / setEnabled" but calls only refreshKnobs. MessageQueue.advance claims "closeMessage / showMessage" but calls only closeMessage. The body already says what each method does, so the comment is noise at best and misleading at worst.

I could rewrite each comment accurately. But a sentence restating a one-line body will drift again as soon as someone changes the delegation. Deleting the comments removes that risk with no loss of information. No behaviour changes. Signatures, the final modifiers and the delegation calls all stay as they are, so there is nothing new to test beyond checking that everything still compiles. Other files with the same pattern probably need the same cleanup.